The ads helper class is misleadingly named `FileNameBuilder`. It has nothing to do with file names. It preloads the interstitial that PerformCommand shows before running a command. Readers of the activities and ad callbacks get misled. Rename it so the name says what the class does.

Today `FileNameBuilder` in the ads package holds the static `interstitial` field, and its doc comment says it preloads the interstitial shown by PerformCommand. Its `setupScreen(this)` is called from onCreate in several activities: this one, Mp3Mixer and MyCollectionActivity. AdLoadListener and AdCallbackWrapper set or clear `interstitial`, and PerformCommand checks it and shows the ad. Nothing about that is file naming, so the name hides the ad flow from anyone tracing it.

I'm renaming the class to `InterstitialLoader` rather than adding a wrapper or alias, because a pure rename keeps behaviour identical and leaves no stale name around. Every reference has to move together: this activity's import and its `setupScreen` call, the other activities, the two callback classes, PerformCommand, and the AdLoadListener doc comment. I should probably still grep for any remaining string or reflective uses. No logic changes, so the build compiling and ads still loading and showing before a command are what to confirm.